Closing the statistics screen does not fully stop it. If the dispatch server later refuses a request, for example booking an order while it answers "Try later", an error toast can still appear that comes from a screen the driver has already left. A closed statistics screen should show no more errors, so drivers are not confused by messages from screens they have left.

My guess is that the statistics activity subscribes to the connector's error reports when it is created and never unsubscribes when it is destroyed. The connector keeps a reference to the dead activity, and every later server error, even one caused by a booking made elsewhere, goes through that stale listener and ends in a toast. That also leaks the activity. I still need to check where the subscription is made and which callback turns the error into a toast. The fix I prefer is to unsubscribe in the lifecycle callback that mirrors the subscription, probably onDestroy. I could instead keep the listener and check isFinishing or isDestroyed before showing the toast, but that still leaks the activity and only hides the symptom.

The test should build the statistics activity, run setup, then destroy it. Next it makes the dispatch unavailable with "Try later" and books a freshly created order through the connector API. The toast would be posted to the main thread, so the test idles the main looper before it asserts that ShadowToast.shownToastCount() is zero. Without the idle, the test could pass even with the bug still there.